The shake-room result model, its player entries and the failure reason all use single-letter fields such as `a`, `b`, `c` and `f`. Nobody can tell which letter holds the join points, the shake target, a player's uid or the error text without tracing the JSON keys back by hand. Some callers also refer to these values under other names, so the models and their users disagree. Please give every field a name that says what it holds, and make the parser, the sample-data builders and all callers agree on those names. Parsing and screen behaviour must not change.

`ShakeRoomResult` fills three kinds of objects. The first is `successResultItem`, with fields `a` through `j`. The second is one `PlayerBean` per entry in `player_list`, also with fields `a` through `j`. The third is a `ShakeFailReason`, with fields `b`, `c` and `e`. The JSON parser reads `points_player`, the `room_info` block, `error_info`/`extra_info`/`error_code` and the player array into these letters. Two sample-data builders write invented values into the same fields. The only way to tell what a letter means is to find which JSON key feeds it. The comments have to say things like "its f becomes e + 888" and "d is forced to 0", which explains nothing to a reader.

The need is readability and agreement across the project. The other code that handles these objects probably mixes letters with invented names. I see `title`/`message`, `userId`/`icon` and `startEggs`/`endEggs`, so the same value goes by different names in different places. That makes it easy to wire the wrong value into the UI.

I name each field after its JSON key or its use. On the room item: `points_join` becomes `joinPoints`, the shake counts become `shakeCurrent` and `shakeTarget`, and the pool bounds become `prizePoolMin` and `prizePoolMax`. `points_total` becomes `groupTotalEggs`, `points_level` becomes `pointsLevel`, `points_addition` becomes `additionRate`, `points_base` becomes `baseEggs`, and `points_player` becomes `totalEggs`. On the player: `uid`, `nickName`, `gender` (from `sex`), `avatarUrl` (from `icon`) and `shaking` (from `state == 1`). Also `eggs` (from `points_prize`), `rank`, `tagType` (from `style`), `tagText`, and `shakeText` for the sample shake count. On the failure reason: `reasonText`, `payBackText` and `errorCode`. I could wrap the letters in getters, or keep them and add comments. Both leave two vocabularies in play, so a plain rename is cleaner. The JSON keys themselves stay as they are.

Nothing behavioural should move. With no `room_info`, `timeLeft` and the room figures keep their previous values. The failure reason is still built on every successful parse, with the default texts "摇一摇失败" and "未知异常". Players are still appended, not replaced. `rank` stays 1-based. Only the first tag's text is read, and when there are no tags `tagType` is still forced to 0 whatever `style` said. In the second sample builder, a single player still gets both tag branches, and the second one wins. I rewrite the comments to use the new names so they keep describing the same facts.

Every reader and writer has to follow the rename. That includes the egg result's failure branch and the network callbacks that build failure reasons. It also includes the presenter's permission handling and the location fallback. The activity keys `playerViews` by `uid`, loads `avatarUrl`, and sets `canShakeAgain` when the sensor isn't ready. The progress runnable counts up from `baseEggs` to `groupTotalEggs`. Whether that pairing matches what the old `startEggs`/`endEggs` meant still needs a look. I will do a project-wide search for any remaining letter access on these three classes.

A test should parse a sample room JSON and check that each key lands in its named field. It should also check that `rank` follows array position, that a player without tags ends with `tagType` 0, and that a missing `error_info` gives the default text. For the sample builders, a result in state 3 should give the current account a `totalEggs` of 891. Three players should add 3 + 13 + 23 = 39 to `groupTotalEggs`.